Every caller that reads a stored preference has to cast the result or give an explicit type argument, for example (int), (Integer) or PrefsUtil.<Integer>get. The casts are noisy and easy to get wrong. Reads should return the default value's type directly, so call sites stay clean and checked by the compiler.

Today PrefsUtil.get hands back a value that callers cast themselves. In this listener the yuanbao balance and the huoyanlasttime count are both read through an (int) cast. Other call sites use (Integer) casts, explicit <Integer> type arguments, or (String) with an (Object) new String("") default. The real fix is in PrefsUtil's signature: the read probably needs to become generic, with the return type taken from the default, so an int default gives an int and a "" default gives a String. I would rather change the signature than add typed wrappers like getInt and getString. The cast-free call shape works unchanged at every site, and the type follows the default.

Behaviour must not change. The purchase still requires more than 100 and deducts 100, and an unset count still reads as 3 and is stored as 4. Every other caller across the project needs the same cleanup so its casts go away. A test should check that a stored int comes back as an int, that a missing key returns its default, and that a String read with a "" default works.